The Swing test helper that finds windows, waits for dialogs, types into fields and presses buttons can be used only by tests in its own package. New tests for the chart window and the histogram live in a different package. They need to drive dialogs and look up components in the same way. Today they cannot reach the helper, so they would have to copy it. Make the helper usable from tests in other packages, keeping its behaviour unchanged.

The Dialogs class is a package-private final class with a private constructor. Its static helpers are all package-private too. await polls Window.getWindows() for a showing window of a given type that passes a predicate, looping up to 400 times, and otherwise fails with "no X showed up". dialog() is await for any JDialog. find walks a container's components for the first match of a type and predicate, or returns null. type sets the text of the first JTextField on the event thread. press clicks the button with the given text and waits for its dialog to go away. The tests in org.dormelix.mlrules.observation.visualization.chart and its histogram subpackage import org.dormelix.gui.mlrules.Dialogs, so access is the only obstacle.

One option is to copy the helper into the chart test package. That would mean two polling loops and two recursive searches to keep in step. I'd rather widen the access. I'll make the class and these five methods public, and leave the private constructor so it stays a static utility. Nothing in the bodies changes. The wait limits, the press behaviour that only waits while the window is a JDialog, and the null from find all stay as they are. Whatever the rest of the class does outside the methods I'm touching still needs a look to see whether it should also be public.

I'll check that the class sits in test sources that the other test packages compile against. I'll also confirm that the existing tests in its own package still compile. The new chart and histogram tests are what will show the helpers work from outside the package.